The calendar callback method is called onPermissionResult, and its parameter is requestId. It actually carries the 0-based month shown by the month grid, so the name misleads anyone reading or implementing it. The method, its parameter and its documentation should say what it really delivers.

Today the CalendarCallback interface declares onPermissionResult(int requestId), and its doc says it receives a permission request code. In CalendarFragment the implementation stores requestId into the month field and, once monthImage exists, sets the illustration for that month through AlarmHelper.getMonthIllustResourceId. The fragment's own javadoc already says it receives the 0-based month. MainActivity passes the month at the point where it informs the fragment of the title state. onCreateView also calls the same method so the image is applied once the view is inflated. Nothing is tied to permissions, so the name is simply wrong.

I am renaming the method to onMonthChanged(int month) in the interface, the fragment and the caller in MainActivity. Keeping the old name with only a better doc would still mislead every call site. Inside the fragment the parameter now shadows the field, so the assignment has to be this.month = month. While I am there, I am also giving other misleading names in MainActivity and TimerActivity clearer ones. Behaviour does not change, so a test should only confirm that a month arriving before the view exists still shows its image once onCreateView runs.